With CAS authentication in proxy mode, signing in from a secondary site is unreliable. The login URL is sent to CAS for the site the user is on, but the returned ticket does not appear to be validated against that same site's service. CAS validates a ticket only for the service it was issued for, so users on a secondary host can be turned away after a successful CAS login. Validation should use the service of the site where the connection began, so proxy-mode login works on every configured site and not only the main one.

In ValidateurCAS, the CAS login URL comes from getUrlCasLogin(ctx), which takes the ContexteUniv of the current request. The ticket is checked later in validationModeProxy(ctx, ticket, …). CAS binds a ticket to the service URL sent at login. If the two steps do not build that service URL the same way, validation fails. The likely gap is this: the login side follows the request's host and the site it maps to, while the proxy validation side probably falls back to a default or main-site service. I still need to confirm this in the code. On the main site the two agree, which would explain why the fault has stayed hidden.

The simplest fix is to make the validation service come from the same site lookup on the same context that getUrlCasLogin uses. I do not want a second, separate way of working out the site. That would risk drifting again. Passing a service URL in from the caller would also push site knowledge onto every caller. The fix itself belongs in ValidateurCAS, which I will not touch with this.

For the test, I need a real secondary site. I create an InfosSiteImpl with alias "p7c-site" and HTTP hostname "p7c.essai" through the infosSiteDao bean. I refresh CacheInfosSiteManager so the lookup by host sees it. Then I switch PARAM_JTF_CAS to LIBELLE_JTF_CAS_MODE_PROXY through a system property. A MockHttpServletRequest with server name "p7c.essai" wrapped in a ContexteUniv puts the request on that site. I get the login URL, go through the test CAS server with seConnecterACas, and take the ticket after "ticket=". Calling validationModeProxy with the same context must return the user whose code is "p7cTestCas". That pins the whole round trip for a non-default site.

Edge cases matter for isolation. The system property must be cleared and the site deleted in a finally block, followed by another cache refresh. Otherwise later tests in the class would run in proxy mode or resolve a stale site. I also have to check that the existing default-mode tests still pass, and that the main-site proxy path keeps building the service it used to.